The code refers to Guava's immutable list type by the opaque name i0_2 (and sibling types by similar names). This makes reminder-related code like ReminderPresenter.TIMES_OF_DAY hard to read and maintain. The real, descriptive Guava type names should be used consistently across the codebase.

In ViewUpdate, case 4 casts the object to ReminderView and reads ReminderPresenter.TIMES_OF_DAY into a local typed as i0_2. The read is unused; the existing comment says it only loads ReminderPresenter. Then it calls showPremium with the payload's result. The import of com.google.common.collect.i0_2 and the type of that local are the only things tying this file to that name. The field is declared in ReminderPresenter as a list of RitualType values for morning, afternoon and evening, so it is an ImmutableList.

I am renaming the type rather than deleting the unused local. Removing the read could change when ReminderPresenter loads, and here I only want clearer names. The behaviour stays the same. The rename has to land together with the declaration in ReminderPresenter and every other reader, such as SearchTask, TaskContinuation, ResultDispatcher, TaskDispatcher and ScriptedTask, or the project will not compile. ImmutableList.G in ReminderPresenter and the doubled ImmutableList import in TaskDispatcher still need a look. A build plus the existing reminder view tests should confirm that showPremium still receives the payload.